ComicImageFragment's manhuaInfor builds an AjaxParams object that is never used, and the class imports the afinal AjaxParams only for that. The dead code adds noise and keeps a needless library dependency. Clean it up so the fragment's request behavior stays exactly the same.

In manhuaInfor(boolean isShow), ComicImageFragment creates a new AjaxParams and then ignores it. The real work is the httpGet call, which builds the URL from the mhurl2 query plus comicInforModel.getUrl(), passes request id 3 so the reply reaches the case 3 branch in callBackSuccess, and passes isShow and the "正在加载..." message. Nothing reads the params object. I drop that line and the net.tsz.afinal.http.AjaxParams import together, since the import has no other use here and leaving it would only trigger an unused-import warning.

ComicInforFragment has the same leftover in its own manhuaInfor, so I clear it there too, and I remove the useless try block in CodeJspFragment that just assigns isLoadMore to a local. No behavior changes. It is still worth checking that both comic screens load and that request id 3 still reaches callBackSuccess as before.